Our Robolectric tests each reach into their own feature fixture for generic helpers. Pet and health tests call PetsFixture.waitFor, post and texts, and tracker tests call LocationFixture's copies of the same things. Polling until a condition holds, calling the backend, and collecting on-screen text have nothing to do with pets or locations. Having them spread across fixtures means duplicated code and inconsistent imports. The generic helpers should live in one shared test utility, and every test should use that. The feature fixtures should keep only their domain setup, such as signing in with a dog.

The health test that covers collecting, sharing and searching foods currently calls PetsFixture for everything. That includes signInWithDog, which really is pet-specific, but also waitFor, post and texts, which are not. The test's assertShows helper does the same: it polls with PetsFixture.waitFor while re-measuring and laying out the decor view, then checks PetsFixture.texts(root). Other suites do the same thing through LocationFixture. So there are at least two homes for identical polling, HTTP and text-scraping logic.

The test package already has a Steps class. The tracker tests use it for open, tap, type and next. That makes Steps the natural place for the generic helpers, so I'm moving waitFor, post and texts there. The alternative would be to make LocationFixture delegate to PetsFixture, or the reverse, but that would tie unrelated fixtures together for helpers that neither of them owns. PetsFixture keeps signInWithDog. In this file I only import Steps and switch the generic calls over. The signInWithDog call stays on PetsFixture, so that import stays.

Call sites need to keep their exact signatures. post takes a path, a body object and a token, and returns something with get(...) and a toString that the tests search. texts takes a root View and returns a string used both as the assertion message and for contains checks. waitFor takes a boolean-returning lambda and may throw, which is why these tests declare throws Exception. The measure-and-layout step inside assertShows has to stay inside the polled lambda so each retry lays out fresh views.

Every test that used these helpers must change at the same time: AddPetTest, PetProfileTest, PetPhotosTest and TrackerMapTest. In TrackerMapTest, signInWithDog also moves to PetsFixture. Its two-argument LocationFixture.post probably stays for now, and I'll check that separately. Whether PetsFixture keeps its own waitFor, post and texts after the move also needs a look, so no caller is left behind. The tests themselves are the check here. They should behave exactly as before: the collected food appears in the collect list, and the search shows 葡萄 but not 鸡胸肉.